The calculator mishandles certain expressions. When a multiplication or division yields a negative number, or has a negative right-hand operand, the expression is not reduced correctly, and signs such as "+-" or "--" end up side by side. Results from add, subtract, multiply and divide can also come back in exponent notation (for example "1.0E10"), which the rest of the parser cannot read. Evaluation should give correct plain-decimal results, and infinity or NaN from division should still be reported.

The evaluator strips the outer parentheses, then repeatedly matches digit-and-dot runs joined by * or / and splices in the result of performMulDiv. After that it does the same for + and - with a pattern that only allows a leading minus at the start of the string. Because the mul/div pattern only takes plain digits on the right, something like "3*-2" never matches, and the loop leaves it unreduced. Worse, once a product is negative it gets spliced into a string like "5+" or "5-", which leaves "+-" or "--" that the add/sub pattern cannot match.

I'll let the mul/div pattern accept an optional minus before the right operand. I need to check that performMulDiv's operand split still handles a leading minus on the second operand. After mul/div reduction I'll fold "+-" into "-" and "--" into "+" so the add/sub pass sees a single operator. Doing the fold there, rather than widening the add/sub regex, keeps that pattern simple.

The other issue is formatting. String.valueOf on a double switches to exponent notation for large and small magnitudes, and the digit-and-dot patterns cannot read an "E". BigDecimal.valueOf(result).toPlainString() avoids this. Division can produce Infinity or NaN, and BigDecimal rejects those, so I'll keep String.valueOf for them. Tests should cover "3*-2", "5+2*-3", "5-2*-3", a large product such as 1e10, and division by zero.